Filling in the nickname dialog is done separately in several tests. SettingTest repeats it twice and ReleaseTest does it its own way. Each copy looks the fragment up again and casts views. Tests should share one way to enter a name and save, so a dialog change means one update.

Today SettingTest's enterNickname and one of its tests each fetch the "NicknameDialog" fragment from the support fragment manager, cast it to DialogFragment, set et_name and click btn_save on getDialog(). ReleaseTest instead calls the base class's dialog(page, tag) helper twice, once for the text and once for the button. The base class already has dialog(), which waits for the fragment to appear and returns the dialog window's decor view. So the natural home for a shared routine is the same abstract base. It uses dialog() once, sets the EditText and clicks save. The waiting comes for free, which the SettingTest copies lack.

Because dialog() throws Exception, enterNickname must declare it too. SettingTest's EditText import becomes unused, and the base needs one. The callers' assertions stay the same: the toast text, the stored nickName and the dismissed fragment. They should pass unchanged, and that proves the helper behaves like the three copies it replaces.